The reader's callback adapter has become a catch-all. Besides the three reader callbacks it actually serves (TTS update, selection lookup, close book), it also claims to be a window-insets listener, a view-animation update listener, a Gson serialization and deserialization context, and an animation provider. It reaches into Gson, AndroidX and Material internals to do so. Any call aimed at the wrong kind of target fails with a ClassCastException at runtime rather than at compile time. The adapter should serve only the reader callbacks, so that its purpose is clear and misuse is caught when compiling.

Right now ReaderCallbackAdapter holds a single untyped `target` and implements eight interfaces. Each method casts `target` to the one type it needs. `getAnimation` returns it as an `Animation`. `deserialize` and both `serialize` overloads go through the `gson` field of a `TreeTypeAdapter`. `onAnimationUpdate` invalidates the parent of a `WindowDecorActionBar`'s `mContainerView`. `onApplyWindowInsets` drives a `ScrimInsetsFrameLayout`: it copies the system window insets into its lazily allocated `insets` Rect, calls `onInsetsChanged`, toggles `setWillNotDraw`, posts an invalidate and consumes the insets. Only three of these interfaces belong to the reader: ITTsUpdateCallback, IGetSelectionCallback and ICloseBookCallback.

The problem is structural. Because one instance advertises all eight interfaces, the compiler accepts it anywhere any of them is expected. The target type is only checked by the casts at runtime. An adapter built around a BookReader could be handed to Gson or used as an insets listener, and nothing would complain until a ClassCastException. The class also pulls in `com.google.gson.internal.bind.TreeTypeAdapter` and `com.google.android.material.internal.ScrimInsetsFrameLayout`, both library-internal types, plus `WindowDecorActionBar`. None of that has anything to do with reading books.

I am cutting the class down to the three reader interfaces. That means dropping the five foreign interfaces, their methods and the Android, AndroidX, Material, Gson and reflection imports they need. The class javadoc should then list only BookReader, CustomMark and ReaderCoreTtsPageCache as possible targets. I considered splitting the remaining three callbacks into separate typed classes as well. I could also follow the `kind`-switch shape that other small helpers in this package use. But the reader callbacks are what callers of this adapter actually rely on, and keeping its shape limits the churn to removal. The remaining methods keep their bodies. The selection lookup still fills `SelectionInfo` from the mark's content and user content and hands it to the result callback. The TTS path still calls `loadCallback.onLoaded(!isEmpty, str)` only when `loadCallback` is non-null.

The main risk is callers. Any place that constructs a ReaderCallbackAdapter and passes it as an OnApplyWindowInsetsListener, a ViewPropertyAnimatorUpdateListener, a Json(De)SerializationContext or a ReaderCallback will stop compiling. I still need to search for those sites. Each one needs its own small implementation that keeps the current behaviour. That matters most for the insets path, where reusing the Rect, the willNotDraw condition and the consumed insets all affect drawing. The `ReaderCallback` interface in this package also needs a look. If this adapter was its only implementer, it may become dead, though I won't remove it without checking. BookMarkPopupView keeps a ReaderCallbackAdapter `callback` field. That is fine as long as the popup only uses it through the reader interfaces, which I should confirm.

Nothing here changes data formats or threading, so the edge cases are about behaviour moving out of this class, not behaviour changing inside it. The Gson contexts currently route nested values through the TreeTypeAdapter's own Gson instance. Whatever replaces them has to keep using that same instance so registered adapters still apply.

For tests, I want a check that ReaderCallbackAdapter is assignable only to the three reader callback interfaces. I also want the existing reader behaviour pinned down. The selection callback should copy mark content and user content into the SelectionInfo it passes on. The TTS update should call `onLoaded` with the negated emptiness flag and skip the call when no load callback is set. The close-book path should behave as before. Wherever insets handling moves, a test should check that insets are consumed and that drawing stays off without a foreground drawable.